The shadow view converts its dp-based properties through a helper that takes the view itself as an explicit first argument, while the shared dimension helpers are moving to a receiver-based form elsewhere. The goal is for the shadow radius, blur radius and offsets to keep their dp-to-pixel behaviour under that updated helper API, so the module compiles and stays consistent.

Right now ShadowFrameLayout converts dp to pixels by calling dpToPx(this, value) in the setter of shadowRadius and in the initializers and setters of blurRadius, shadowXOffset and shadowYOffset. Other views are dropping the explicit view argument: NativeTemplateView now calls dpToPxInt(baseWidthInDp) and pxToDp(measuredWidth.toFloat()), and PlaceholderView calls pxToDp(width.toFloat()). So the conversion helpers are probably becoming extensions on the view or context, and the two-argument call here would no longer fit. These properties are Float, so I use the float-returning dpToPxFloat variant. Its exact declaration still needs a look.

The semantics stay the same. The setters store the converted value, and shadowRadius still maps null to null so it falls back to half the height. The defaults of 8f, 0f and 4f dp are converted at construction, so the helper has to work on a view whose resources are already available, which the two-argument version also needed. A test should check that setting blurRadius or the offsets stores the dp value times the display density, and that setting shadowRadius to null leaves it null.